The play-screen click handler (play/pause, shuffle, close, and opening the playlist sheet) is written against short, opaque type and helper names such as W, E_2, Z3.k_2, g_2.k and c_2.j. Nobody can tell what they mean or which library they belong to. The play activity now declares its fields with the standard media3, RecyclerView and Material types, so this handler should read and compile against those same types. Behaviour must not change: the same icon flips, shuffle toggling, finishing, and playlist sheet setup, including which ways of dismissing it work.

Today `onClick` switches on `index`. Case 0 reads `isPlaying()` from the shared holder, swaps the play button icon, and calls pause or play on the controller if one exists. Case 1 toggles shuffle and the shuffle icon. Case 2 finishes the activity. The default case inflates the playlist layout, finds the recycler view and title, builds a `PlaylistAdapter`, and shows it in a bottom sheet that ignores back but closes on an outside tap. If the activity already has an adapter, it calls `notifyDataSetChanged()`. All of this goes through names whose meaning is unclear. The player is typed `W`, the adapter `E_2`, the sheet `Z3.k_2`. The null-binding guard calls `g_2.k("binding")`, the view lookup calls `com.bumptech.glide.c_2.j`, and the holder's companion is a separate `PlayerHolderCompanion` type.

The activity now types its fields with media3's `Player`, `PlayActivityBinding` and Material's `BottomSheetDialog`, and it imports `Intrinsics` and `ViewBindings`. So the cause here is simple: this handler has to speak the same types or it stops lining up with the fields it reads. I use `Player` for the controller reads in cases 0 and 1. `MediaController` stays in the default case, which is fine because it implements `Player`. `RecyclerView.Adapter` takes the place of `E_2`. The guard becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the companion is reached as `PlayerHolder.Companion`. I still need to check that the holder file exposes `Companion` as a nested type and that `playlistDialog` is declared as `BottomSheetDialog`.

The sheet construction needs the most care. The current code creates the dialog and then pokes fields by hand: two booleans set true, a callback object, a window feature request with value 1, and a flag read from a theme attribute. I could keep some of that spelled out, but I believe the Material `BottomSheetDialog(context, theme)` constructor already sets up these same defaults. Repeating them against private state would not even compile. I'll rely on the constructor, keep theme 2131887228, and confirm that the constructor's defaults match before I trust it. The explicit `setCancelable(false)` and `setCanceledOnTouchOutside(true)` come afterwards, so they still decide the final dismiss behaviour either way.

For view lookup, `ViewBindings.findChildViewById(root, id)` takes its arguments in the opposite order from the current helper, which puts the id first. I have to swap them for both the recycler view and the title. `i5` still tracks the last id tried, so the "Missing required view with ID: " message keeps naming the right view.

Each case also reads `PlayActivity.DEFAULT_VALUE` into an unused local. The activity instance already exists, so that static read has no effect that matters, and I can drop those locals. The rest stays as it is. The icon still flips before the controller null check, so it can drift from the real state, as the comment already warns. A missing controller still counts as shuffle off. I keep those comments as they are.

A test should pin down each branch. For index 0, the icon resource is set and `pause()` or `play()` reaches the controller. For index 1, the shuffle mode is inverted and the matching icon is set. For index 2, `finish()` is called. For the default case with a controller, a dialog is stored on the activity, is not cancelable by back, and is cancelable by an outside tap. A null `binding` should throw Kotlin's uninitialized-property exception naming "binding", and a layout missing `dialog_title` should throw the NullPointerException naming that resource.